The map screen's code uses names that are misspelled or misleading. One method is spelled "isShowMyLocaion". The method that stops and releases the location client is called "destroy_2", which says nothing about what it does. The boolean passed to the map-friends request is called "isCompany", but it really means "request the escort list rather than the tourist list". Similar sloppy names exist in the registration and advice/notice screens. These names should be corrected so that readers can follow the location lifecycle and the friend-list request without guessing. Behaviour must stay exactly as it is.

On the map screen, "isShowMyLocaion" toggles the custom blue location dot. It is called once during map setup and again from the header's eye toggle. "destroy_2" clears onLocationChangedListener and stops the AMapLocationClient if one exists. It is called from onDestroy, from deactivate, and after the first successful fix in onLocationChanged. The comment in requestLocation refers to it by that name, because only one client is built until it is cleared. In getData, a local boolean starts true and becomes false when tvTourists is selected, and it is then passed to friendsAPI.getMapFriends.

None of this is a functional bug. The problem is readability. "Locaion" is a typo. "destroy_2" hints at a second destroy path but does not say what is destroyed, so a reader has to open the method to learn that it releases the location client and drops the listener. "isCompany" reads like a company or organisation flag, yet the comment beside it already says the escort list is requested unless the tourist tab is selected. So I am renaming to isShowMyLocation, releaseLocationClient and isEscort. The last matches the domain word used elsewhere, for example the visitor/escort choice at registration.

I thought about going further. One option is to split releaseLocationClient so that deactivate and onDestroy call different paths. Another is to rename isShowMyLocation to something like setMyLocationVisible, since "is" suggests a query. I am holding back because that would widen a pure rename into a behavioural or API-shape change. The current fix is to correct the spelling and keep the existing shape. All of these methods are private and the local is method-scoped, so the renames cannot break callers outside the file. The requestLocation comment needs updating too, so that it names releaseLocationClient.

The same cleanup covers two sibling screens. In RegisterActivity, the field "vsitorOrEscort" becomes visitorOrEscort in its declaration, in the radio listener and in the register call. In AdviceOrNoticeActivity, the text from etContent was held in a variable named "title" and is really the message content, so it is renamed. I need to check that no reflection, string lookups or other classes refer to these identifiers, though as private members and locals that is unlikely. I am not renaming the parameters of getMapFriends, register or sendApplyMsg in the API classes here. Whether their parameter names also need aligning is something to look at separately.

Behaviour must stay identical, so a test should pin down the following. The tourist tab still sends false to getMapFriends and the default still sends true. A successful location fix still releases the client and nulls the listener. Calling activate again afterwards still creates a fresh client. Registration still defaults to "1" and sends "0" when the escort option is checked. The advice message still carries the text from etContent. A clean compile plus these checks should be enough.